In the operator checks screen, the view model field that records whether the filter drawer is open is named `onlyFailed`. That name suggests a "show only failed checks" toggle, which it is not. The drawer listener, the apply and close click handlers, and the filter-state combination all read or write it with that meaning. Rename it so the code says what the flag does, with no change in behaviour.

`OperatorChecksViewModel` exposes a boolean flow, built with `c_2.b(false)`, that `showFilter` aliases. The drawer listener sets it to TRUE when the drawer opens and FALSE when it closes. In the click listener, the apply branch (case 0) copies `filterOption` into `selectedFilter` and sets the flag to FALSE, and the default branch only sets it to FALSE. So the flag is the filter menu's open state. Its name `onlyFailed`, and comments like "the failed-only toggle is cleared", misdescribe it. Anyone reading the apply handler would think applying a filter resets a failed-only toggle. I considered dropping the field and using `showFilter` everywhere. Keeping one canonical field and leaving `showFilter` as an alias is the smaller change, because other code probably binds to `showFilter`.

The rename is `filterMenuOpen`. It has to reach every use: the declaration, the constructor, the `FlowKt.combine` that builds the filter state, both drawer listener cases, and the click listener cases with their comments. Any other reference in the project still needs a search. A test should pin down that opening the drawer sets the flag true, that closing or applying sets it false, and that applying copies `filterOption` into `selectedFilter`.